On the MF capital gains screen, a failed request whose error carries no error list leaves the loader spinning forever. When the error view's retry action sends the user to explore or re-runs the capital gains call, the loading state can also stay stale. The loader should always resolve.

In the error branch of the capital gains call, `_isLoading` is set to `FINetworkLoadingStatus.Error(error.errorMessage())` only when `error.errorList.isNotEmpty()`. An error with an empty list sets nothing, so the status probably stays at its earlier loading value and the UI never leaves the spinner. I'll add an else branch that sets the same Error status. Collapsing the check into one unconditional assignment would also work, but an if/else layout leaves room to treat the two cases differently later. Either way, both paths end in an Error state.

In the retry handling, the `UnRealizedErrorState` branch fires `_redirectToExplore`. The other branch clears the cache with `clearSelectedCache` and calls `doValidationAndMakeCapitalGainAPICall(true)`. Neither resets `_isLoading`, so an old Error status can linger. I'll set `_isLoading` to `Done` before each. The re-call presumably sets its own loading status again, which still needs a check.

Tests should cover three things: an error with an empty `errorList` yields Error with its message, the unrealized retry emits Done plus the redirect event, and the other retry emits Done before the new call.